In the network document list, rows that get reused while scrolling keep stale state. A folder row can still respond to taps on its right-hand area and still show the file menu panel. The extra bottom panel under the last file can show up on other rows. Opening the menu on the last file scrolls the list to a position that does not match the row.

Folder rows should act as folders. The bottom panel should appear only for the last file while its menu is open. Opening that menu should keep the tapped row in view.

The adapter reuses convertView for both folder and file rows. The folder branch already clears the click on holder.info and hides holder.size. It leaves holder.rightRel and its click listener untouched, though, and it leaves the poplin_mydocument_item_network popup view as it was. So a folder row that was recycled from a file row can still open the file menu and show that panel. I'll clear the rightRel listener, make it non-clickable, and hide that view in the folder branch.

The file branch sets addlin to GONE only when the file's menu is closed and the row is the last child. A reused view that had addlin made VISIBLE keeps it on any other row. Every case except "last file with its menu open" should hide it, so the condition becomes !file.isShow() or cildposition not equal to the last index. The open-menu click path for the last file called lv.setSelection(lv.getBottom()). getBottom() is a pixel coordinate, not an item index, so setSelection(position) is the right call there.

A test should scroll a list that mixes folders and files. It should check that folder rows never open the menu and that addlin is visible only for the last file with its menu shown.